The game timer code names its thousandths-of-a-second value `million_sec`, yet it holds milliseconds. In the second display routine it holds tenths of a second after a division. The name misleads anyone who reads or maintains the timer formatting. The same misnaming shows up in the ranking display. Nearby code has other unclear names, such as a doubled `_txttxt` prefix and a one-letter animation-duration variable. I want these names to say what the values are, with no change in behaviour.

In GameTimer, both display routines take the fractional part of `_fltCurrentTime` and scale it by 1000 into an int called `million_sec`. The comment beside it already says 千分の一秒, which is thousandths of a second. The first routine formats that int with `deciform_msec` and sets it on `_txtminTimer`. The second routine adds a tiny epsilon so float error does not truncate 0.69999 to 699. It then divides by 100 to keep tenths and shows the result with `String.valueOf`. "million" is simply the wrong word. I'll rename the local to `milli_sec` in both routines and leave the arithmetic alone: the epsilon, the /100, the min/sec split and the yellow clear colour all stay the same. In the second routine the value is really tenths after the division. A more exact name such as one for deciseconds is tempting, but it would split one concept into two names across the two routines. Keeping `milli_sec` matches the 千分の一秒 comment and the value as first computed.

Because these are locals, nothing outside each method refers to them. No caller changes, and no serialized or persisted state depends on them. The same rename belongs in RankingDispValue2, where the millisecond remainder carries the same wrong name. I'll also fix `_txttxtPageControl` in HelpActivity and the bare `d` duration in ManagerGame while I'm at it. There is nothing new for a test to pin down beyond what already holds, namely that output formatting is unchanged. For example, 125000 ms still renders as "02:05.000".